When a message is written through the ASPOSE writer, the call reports failure even though the item is added to the target folder. Callers that check the result therefore treat successful writes as failed. A successful add should be reported as success.

In this method, once the folder path and reader ID are put on objItemInfo, I call Add with retVal, the folder path, the generic message item, the item info, the temp file path and the mail date. That happens only when objCreateParams and its objGenericMsgItem are both non-null. Nothing sets retVal after Add returns. Passing retVal into Add cannot change it, because a Java boolean is passed by value. So the method returns whatever retVal held before, which is probably the failure value it starts with, no matter how the add went.

I'll wrap the guarded call in braces and set retVal to true right after Add returns. If Add throws, control goes to the existing catch that logs through LogFile, so retVal is never set to true on that path. When objCreateParams or its message item is null, retVal keeps its prior value. I still need to check how the caller handles the failure case when parameters are missing. A test should show that a normal write now returns true, that a write where Add throws still reports failure, and that null parameters do not report success.